The logic for running one parameterised statement on a connection and reading back the first column of its first row lives twice: once in the test helper Server, once inside InServer's tenant-datasource helper. Keep a single copy, so that fixes and behaviour stay in step for both callers.

Server.sql(Connection, String, Object...) prepares the statement, binds each parameter with setObject at position i + 1, and returns null if execute() yields no result set. Otherwise it returns the first column of the first row, or null, and closes the statement in a finally block. InServer's tenant-datasource sql method does the same work inline, but its finally closes only the connection and never the statement. I'll move the connection-taking variant into InServer as a public static method with the statement-closing finally. The datasource method then borrows a connection, delegates, and closes the connection itself. That way the statement is closed before the connection.

Server.sql keeps its signature and just forwards to InServer.sql, so its existing callers need no edits. The PreparedStatement import in Server becomes unused and goes. InServer gains a SQLException import for the new method's throws clause. I'm keeping the body in InServer rather than Server, probably because that side also needs it for its datasource path. A test should check three cases: a statement with no result set returns null, an empty result returns null, and a query returns its first column's value through both entry points.